Across the app, loops over map entries and map lookups carry explicit casts that the generic types already make unnecessary. Each one raises a redundant-cast warning and adds clutter. The wanted outcome is the same behaviour with those needless casts gone.

In ApprovalDetialOAYB, two loops walk a map's entry set through a typed iterator. Each loop casts the result of iter.next() to HashMap.Entry with the same type arguments the iterator already declares. The first loop also casts entry.getValue() to String, even though that entry is typed String, String. None of these casts does anything at compile time or at run time, so they are pure noise. Dropping them needs no further change here. The same cleanup is wanted in the other activities, adapters and Handle, where entries and dictionary lookups are cast the same way.

The second loop is typed String, Object, so its cast of getValue() to String is a real narrowing cast. I keep it. Removing it would not compile, and changing what a non-String value does there is outside this cleanup. A test should show that both loops still log and process the same keys and values as before.